On the blocked users screen, a failed load leaves the refresh spinner turning with no explanation. This happens on the first open, on pull-to-refresh, and when unblocking fails. The spinner should stop, and the user should see the failure message so they know the request did not work.

Right now the activity sets refreshLayout refreshing before calling presenter.getBlockUsers(1, true). The only place that turns it off is addBlockUsers, which runs when a page comes back. The presenter's onError for the fetch does nothing, so on failure the spinner keeps going forever. The unblock error path hides the dialog but gives no reason for the failure. The fix is a view-level error callback on BlockUsersContract.View, say renderError(message). The activity implements it by stopping the spinner and showing a snackbar on recyclerView. The presenter calls it, behind its usual view != null guard, from both onError paths. In the unblock path the call comes after hideDialog.

I'm choosing a single view method over having the presenter stop the spinner itself, because the refresh UI belongs to the activity. The comments describing when the spinner stops need updating to match. For the test, I'll delete the account through the API, trigger the refresh listener, and assert that refreshing becomes false and a snackbar_text view appears.